On the company rate screen, tapping minus on a rate can remove more than one hundredth: a rate of 0.41 does not come out as 0.40. Each step down should take off exactly 0.01 so that the rate the agent sees and submits is the intended one.

In AgentCompanyRateAuthActivity, the step handler parses the rate text into a double, then adds or subtracts 0.01 in double arithmetic. It then truncates the result to two decimals with completeZero. Subtracting 0.01 from 0.41 as a double probably lands just below 0.40. Truncation rather than rounding then drops it to 0.39, so a step down overshoots by a cent. Adding can also land slightly below the target (0.06 + 0.01 gives 0.06999999999999999), which truncates wrongly, but I'll fix only the minus path. I'll route it through the existing sub helper on the decimal strings, which does the subtraction exactly, and leave the plus path and the non-numeric toast behaviour as they are. I'll update the comment to match.

The test opens the company_all flow for S2024002 and sets the 微信 row's rate to 0.41. It clicks ll_minus_item_rate and checks that the field reads exactly "0.40".